Several job tests sign in through a helper that lives on RehabLogJobTest, which other test classes borrow. The account and login tests drive the login screen in their own ways too. Because of this, tests depend on one another for setup, and a change to how login works has to be made in many places. We want one shared way to sign in as a given account, reachable from every job test.

Right now HealthCheckJobTest calls the static RehabLogJobTest.logIn() in three tests: the oximeter test, the urine analyser test and the ECG test. That helper hardcodes "13800000001"/"123456". It fills the login fields, clicks submit and idles until DataUtils.isUserLogined(). AccountJobTest and LoginJobTest each repeat a similar sequence, and one of them also picks up the MainActivity that comes next. I plan to move a single logIn(name, password) into JobTestBase that returns the MainActivity. Each caller then passes the account it means, and RehabLogJobTest's static copy can go.

In this file, each of the three tests only needs to swap the call for logIn("13800000001", "123456"). The return value can be ignored, because these tests build their own activities afterwards. One thing to check is whether a MainActivity left in the started-activities queue gets in the way of the next() lookups in collect(). LoginJobTest clears that queue explicitly, so I should confirm that the health-check flow does not depend on it being empty. The tests should keep passing unchanged, with the stored customer readings still showing up on the server side.